The item delegates used by our list adapters each name their core hooks differently. One says "is this position selectable", another says "is this a contact item", and the binding hook has its own name per delegate. That makes the delegate contract hard to follow and hard to reuse. We want every delegate to answer "does this position belong to me" and "bind this holder" under the same shared names that the adapters call uniformly.

Right now ContactPickAdapter's selection delegate exposes isSelectable(list, pos), which refuses every row when the list is empty and always refuses header and footer positions. It also exposes bindItemView for drawing the checkbox row. ContactsAdapter's item delegate answers the same question through isContactItem, and the body is identical: a non-empty list and neither header nor footer. These are the same "is this position mine" check under two names. The binding hook also has an ad hoc name. I am aligning both delegates on isForViewType and bindViewHolder. They are overrides, so they have to match the shared delegate contract, and the base delegate type probably needs the same renames. Keeping the old names as extra wrappers would only keep the inconsistency alive.

Behaviour must not change. The bodies stay as they are. Only the names change, along with every call site. In ContactPickAdapter that means toggleSelection's early return and the select-all loop. In ContactsAdapter it means toggleSelection and the loop that sets each row's checked state. I still need to check any other delegates and callers in the project that use the old names. A test should pin down that toggling a header, a footer, or any position in an empty list leaves the selection untouched. It should also confirm that select-all still skips header and footer rows.